The home page live stream fragment no longer compiles against the reworked list-fragment base class. The base class and the shared recycler adapter items now expose their members under different names: the adapter, recycler view, load-more hook and the item type field. Because of this, the live stream tab is broken. The fragment should be brought in line with the base class so that it builds again. Its behaviour must not change: same padding, paging, click handling and room filtering.

Right now the fragment reaches into its parent through mAdapter and mRecyclerView. It overrides onLoadMoreData to request the next page of home video rooms. On a tap it reads innerItemType on the list item and treats type 0 as a room. The base list fragment has been reworked, probably along with the adapter item model. These members have new names: adapter, recyclerView, fetchData, and itemType on items. So each of these references has to move to the new name.

The base class now appears to expose adapter as a general BaseQuickAdapter, not as the generic adapter type. That means setting fragmentHolder needs a cast to LiveStreamRecyclerAdapter, while setOnItemClickListener works on the base type as it is. Inside onItemClick the parameter is also called adapter, so the fragment's property has to be qualified as this.adapter. Otherwise it would silently cast the callback argument instead. The two are probably the same object here, but being explicit avoids confusion.

The click logic itself stays as it is. An empty list, or a position below 0 or above data.size - 1, yields null. An item whose type is anything but 0 also yields null, so nothing opens. fetchData likewise stays as it is: it still calls getHomeVideoRoomList(page), the same as the other loading path. I still need to check that itemType on the item model means what innerItemType used to mean. If the two differ, room filtering would break quietly. A test should confirm that a type-0 item at a valid position opens the room, while out-of-range positions and non-zero types are ignored. It should also check that the load-more hook requests the current page. Other fragments extending the same base class likely need the same renames.